The fragment assembly recipe class has two pattern-matching instanceof checks written with no space between the getItem() call and the instanceof keyword. This reads oddly and breaks consistency with the rest of the code. They should be formatted normally while the recipe keeps its current behaviour.

FragmentAssemblyRecipe tests each grid stack twice with `s.getItem()instanceof LootTableFragmentItem fi`. The first test is in the matching pass, where any non-fragment item rejects the whole grid. The second is in the later pass, which skips non-fragments with continue before reading LOOT_TABLE_SOURCE. Java accepts the missing space, so nothing is broken. It just looks like a typo, and readers may wonder whether it hides something. The same cleanup pass also replaces unclear local names in other files with descriptive ones, so this fits that effort.

The fix is purely whitespace: one space before instanceof in both places. The negation, the binding variable fi and the return false / continue branches stay exactly as they are. Nothing else depends on this formatting. There is no logic to test. Compiling and running any existing recipe tests is enough to confirm that matching and assembly behave the same.